The Dagger provider factories, including the loyalty plan tasker factory, route the null check on each module return value through a helper with an unclear name, `b_2.d`, from the `n8` package. They should use the standard Dagger precondition for @Provides results, so the code is readable and matches ordinary Dagger output.

Right now `provideLoyaltyPlanTasker` calls `instance.provideLoyaltyPlanTasker()`, passes the result through `b_2.d`, and casts it to `ILoyaltyPlanTasker`. From its position I take `b_2.d` to be a not-null check on the provided value, but the name tells a reader nothing, and it ties these factories to the `n8` package. Dagger's own `Preconditions.checkNotNullFromProvides` exists for exactly this job, so I want the factories to call that directly. I don't want to write a local wrapper, because that would just keep an extra indirection.

The cast to the interface and the module call stay as they are, and so does the comment about any implementation passing the cast. The same swap applies in the other factories: the order, customer and UI module providers. It is probably also needed in more factories. Afterwards I should search for any remaining uses of `n8.b_2` and check whether it can go. A test should check that a null from the module method still fails at `get()` and that a non-null value comes back unchanged. I still need to confirm what `b_2.d` actually threw.